The Realm mediator for the for-you module does not build against the Realm library. It extends and imports types from a package called `unnamed`, and its method names do not match what Realm's mediator base class declares, so Realm cannot use it to reach the four prayer-related models. It should be a proper Realm mediator, routing detached copies, instance creation, copy-or-update, schema info, column info, inserts and table names to each model's generated proxy. The four models must persist and load correctly. The single-model mediator for the ushop module needs the same fix.

Right now `ForYouModulLibraryMediator` extends `ModelMediator` and works in terms of `BaseModel`, `ManagedModel`, `ManagedModel.Cache`, `ObjectContext.Scope`, `RealmDatabase` and `Schema`, all imported from `unnamed`. The dispatch logic itself looks right. The copy-or-update and insert methods take the model class, from the superclass for a managed proxy or the object's own class otherwise. It branches over `PrayerTimesData`, `AdhansData`, `PrayerNotificationData` and `PrayersTimeSettingsData` and calls the matching `..._RealmProxy` static. Anything else throws. The problem is the vocabulary. Realm looks for a subclass of `io.realm.internal.RealmProxyMediator` with specific abstract methods. This class neither extends it nor overrides those methods, so the `@Override` annotations probably fail to compile and Realm cannot find this module.

I plan to keep every branch and every proxy call as it is, and change only the types and names so they line up with Realm's API. `BaseModel` becomes `RealmModel`. `ManagedModel` becomes `RealmObjectProxy`, and its cache type becomes `RealmObjectProxy.CacheData`. `Schema` for the row becomes `Row`, `RealmDatabase` becomes `Realm`, and `ColumnInfo` comes from `io.realm.internal`. The class lives in `io.realm`, so `Realm`, `RealmModel`, `BaseRealm` and `ImportFlag` resolve without imports. The method names follow the base class: `createDetachedCopy`, `getExpectedObjectSchemaInfoMap`, `createColumnInfo`, `getSimpleClassNameImpl`, and `transformerApplied` in place of `isDefaultModule`. That last one still returns true, and its comment needs rewording because it now states that the bytecode transformer ran, not that this is a default module. Every `ModelMediator.unsupportedClass(clazz)` becomes the inherited `getMissingProxyClassException(clazz)`.

The proxy calls in both `insert` overloads go to a method named `a`. Why it has that name is unclear, but the proxies expose `insert(realm, obj, cache)` and `insert(realm, iterator, cache)`, so I call those. I could write a thin adapter that maps the old names onto Realm's. I won't: it would add a layer with no behaviour of its own, and the proxies already speak Realm's API directly.

`newInstance` deserves care. The proxy constructors take no arguments and read the realm, row and column info from a per-thread context. That context is now `BaseRealm.objectContext.get()`, so `init` becomes `set` and `release` becomes `clear`. The order stays the same. `set` runs before `checkClass`, and `clear` sits in `finally`, so an unsupported class or a failing constructor still leaves no stale state on the thread. In `createDetachedCopy`, an unmanaged instance still resolves to its parent class and reaches the throw. In the collection `insert`, an empty collection still does nothing. The first element is dispatched on its own, and the remaining iterator goes to the proxy's iterator overload, with one cache sized to the collection shared across the whole batch.

The same change applies to `UShopModulLibraryMediator`, which has one branch for `UserModel` and also sets the context before constructing the proxy. The ushop proxy's insert methods probably need the same renaming, which still needs a look. The generated proxies also have to accept the Realm types I pass, such as `Realm`, `Map<RealmModel, RealmObjectProxy>` and `OsSchemaInfo`. I believe they do, but I'll confirm by compiling.

For tests, the main one is that the module compiles and a Realm configured with it opens. Beyond that, I want to copy an unmanaged `PrayerTimesData` into the realm and read it back. I want to insert a list with a repeated element and check that it is written once. A detached copy of a managed object should have its fields intact, and the table name returned for each model should be its simple name. I also want to pass a class outside the four to `newInstance` and confirm two things: it throws the missing-proxy exception, and the next `newInstance` on that thread works normally.